Native ads from this network are not delivered well to the mediation host. An express load should give the host one handle per returned view, and each view's show, click and close events should reach the listener registered on that handle rather than the adapter's shared load callback. A unified load should likewise give one wrapper per ad with its own events. A failed load should still report 60001 with the error under 50006.

Today the adapter keeps a single `callback`. Its listeners are built once as fields: an `ExpressAdListener` for express ads and an `AdListenerProxy` of kind 1 for unified ads. `AdListenerProxy` is now the banner's listener, forwarding receive, exposure, click and close to `adapter.callback`. The express SDK listener is told only which `NativeExpressADView` an event is about. Without a lookup from view to the object the host holds, a click or close on one view cannot reach that view's own listener; it can only reach the shared callback.

I will add `expressViewMap` from `NativeExpressADView` to `NativeExpressAdFunction` and switch `expressListener` to a `NativeExpressAdListener` that resolves the view through it. I will drop the map entry on close so closed views are not held. For unified ads I will use `AdEventRelay` with kind 9 as the load listener; it probably wraps each `NativeUnifiedADData` and reports failures through `notifyError`. The `NativeExpressAdListener` and `AdEventRelay` implementations still need a look to confirm this. Because each load replaces the adapter's callback, events from an earlier load reach whichever callback is current, so the lookup has to go by view.

The tests should pin down several things. A 40068 load of 2 yields two functions, and the views honour the 40031 width. Close and click on a view arrive in order on that view's event host, and close removes the view from the map. A 40037 load yields one wrapper per ad. `onNoAD` reports 60001 with the error code under 50006.